The pre-order screen's activity still sits on the old shared base activity, and its screen identity points at a separate PreOrderAction object rather than the activity itself. It should run on the dependency-injected base used for this feature, with step handling and screen identity matching it. Basket error dialogs must still appear on this screen.

Today PreOrderOC2Activity extends app.base.BaseActivity, parameterised with PreOrderPresenter and the OC2 binding. It sets screen to the PreOrderAction object and takes PreOrderStep from app.preorder. I want it on the Hilt-based pre-order base in the draterel main package. Importing that base under the alias BaseActivity keeps the class header and its type arguments unchanged, which is less churn than rewriting every reference. I handle PreOrderStep the same way and alias it to app.bill.mapping.CategoryFilter, so code using that name compiles without edits. I still need to check that CategoryFilter offers every member the activity uses. The screen becomes this, so the PreOrderAction import goes. layoutId and logTag stay as they are.

The knock-on effect is in BasketErrorHandler. It casts the view to PreOrderOC2Activity and stores it as a raw BaseActivity, and the type it names there is generic, so that declaration needs a star projection. Any other view type still throws ClassCastException. A test should check that screen is the activity instance and that a basket error still reaches showErrorDialog.